Several members of SceneManager have names that mislead anyone reading the cultivation/stage-advance code. A public string array holding the upgrade menu labels (upgrade, upgrade to max, leave) shares its name with a private method that draws the cultivation screen. The menu of later stages and the dialog that shows bonus descriptions have generic names that say nothing about what they hold. I want these renamed so each name says what it is, the field/method name clash goes away, and the screen logic is easier to follow. Behaviour must stay exactly the same.

Right now SceneManager declares a public static final String array called drawStatusScreen. It is filled in a static block with three labels: upgrade, upgrade to max level, and leave. The class also has a private method drawStatusScreen(Graphics, int, int). Java allows a field and a method to share a name, but here the array is a list of upgrade options and the method draws the cultivation panel. The method's switch on finished picks the rank panel, the animated message dialog, or the "not enough" prompt. Having one name mean both things makes the code hard to read.

Two instance fields have the same problem. menuPanel is a Menu built from the names of the stages after heroes[0].stage, and it is set to null when no later stage exists. dialogAnimation is a Dialog built in showMessage with a width of 134 and laid out to a height of 132. It shows the bonus text from describeBonuses and other messages. Neither of them is an animation or a general panel, so the names hide what they are for.

I plan to rename the array to upgradeOptions, the draw method to drawCultivationScreen, menuPanel to stageMenu, and dialogAnimation to messageDialog. I am choosing renames over comments because the clash between the field and the method is the part that actually confuses readers. A comment would not remove that clash. I am also leaving the other nearby names alone, such as itemPanel, hintWidget and detailLines. They have not caused confusion, and keeping the change narrow makes it easier to review.

The draw method is called from two places in the render code, and both calls need the new name. menuPanel is used in the case 8 tick, in updateCultivation (the null check, update and selectedIndex), and in the draw method (visibleCount, firstVisible and the drawItem call). It is also assigned in the method that builds the stage list. dialogAnimation is used in the case 8 update, in the draw method's case 1, and in showMessage. Each of these spots has to be updated.

The public array is the one rename with real risk. Because it is public, code in other classes could refer to SceneManager.drawStatusScreen. I still need to search the project for any such uses before renaming it; if any turn up, those references would need updating too, since otherwise the code will stop compiling. The null checks, the temp.length == 0 branch and the selectedIndex() == 0 condition all stay as they are, so edge cases keep working the same way. One existing risk carries over: updateCultivation calls stageMenu.selectedIndex() after checking that stage < stages.length, but it does not check that stageMenu is non-null. If the hero is on the last stage, the menu is null, and that condition still passes, the call could fail. The rename does not change this; it just keeps the code's current behaviour.

No behaviour changes, so the main check is that the project compiles. A quick regression test through the cultivation flow would also help. Open the screen, confirm the stage menu draws with its highlighted first row and arrow, and select entry 0 to see the bonus message appear. Select another entry to get the tip. Then check that leaving the screen still works and the upgrade option labels still show correctly.